When a user saves a picture from the image gallery's share popup, the "saved" toast appears at once, before the save has run, and it appears even when the download or write fails. The message should show only after the image is actually saved, and a failure message should show when it is not.

Right now the commit button's listener starts a background Thread that calls ImageUtils.getBitmap on imgUrls[position] and passes the result to ImageUtils.saveImageToGallery. Any exception is only printed. Straight after calling start(), still on the main thread, the listener shows the save_success toast, so the message never reflects what happened. The fix is to move the toast into the thread and post it through runOnUiThread, because a Toast has to be shown from the main thread. The success toast goes after saveImageToGallery returns, and a save_failed toast goes in the catch block. getBitmap can probably return null. I add !! so a null bitmap throws inside the try and ends as a failure, instead of being passed to the save call. Dismissing the popup and restoring the window alpha stay on the main thread right away.

Because the toast now comes later, the gallery test can't check it right after the tap. It should advance the host in 100 ms steps, up to 50 times, until the latest toast reads save_success. Then it asserts that toast and that the saved file's width is 41.